The MRAID tests and the classes they use are hard to read because the classes have meaningless one- or two-letter names (`ad`, `ae`, `g`, `i`). Give them descriptive names, so the picture-download task, its listener, the bridge failure listener and the command exception say what they are, and update the tests to match.

At present the store-picture test builds an `ad` with a context and an anonymous `ae` callback. The error-event test calls `onFailure` on a `g` wrapping an `MraidBridge` and `STORE_PICTURE`, passing an `i("no storage")`. The names give no hint of their roles. From the code, `ad` is an AsyncTask that downloads an image into the pictures directory and hands it to the media scanner. `g` forwards a failure to `bridge.fireErrorEvent(command, message)`. I rename them to `DownloadImageAsyncTask`, `DownloadImageAsyncTaskListener`, `BridgeCommandFailureListener` and `MraidCommandException`. I also rename the private helpers and fields in the task so its body reads clearly.

This is a pure rename, so behaviour must stay the same. The test already asserts the log entry "notifyErrorEvent(storePicture, no storage)" and the outcome of the download callback. Those assertions stay unchanged and confirm nothing else moved. Every other reference to the old names, including the media scanner client `af`, probably needs updating in the other files too.